When the app's keyboard is switched back and no previous input method was ever saved, the restore step can overwrite the system default IME with an empty value, leaving the device with no keyboard. Switching to the app's IME can also fail when the system reports no default IME. Restore should do nothing without a saved IME, and switching should tolerate a missing default.

In fallbackIme the saved id is read from defMmkv under KEY_PREVIOUS_IME_ID, and it falls back to "" when nothing was stored. The guard only checks that the current default is non-null and differs from that id. So when our LINKPC_IM_ID is the default and nothing was saved, the branch runs with an empty id. It probably then writes that empty value back as the default IME. I could special-case the write inside the branch, but adding imId.isNotEmpty() to the outer condition is simpler. It makes "nothing saved" mean "leave everything alone", and the comment should say so.

In switchInputMethod, Settings.Secure.getString can return null, and calling isEmpty() on it would throw. Using isNullOrEmpty keeps the switch working. A null currentMethod may then be stored as the previous id, and I still need to check how defMmkv handles a null put. Tests should cover three cases: fallback with no saved id leaves the setting unchanged, fallback with a saved id restores it, and a switch with a null default does not crash.